The input dialog's show listener is still tied to the old dialog types: the previous controller class, the app's own dialog wrapper, android.util.Pair for its button actions, and the old generic cancel listener. The other show listeners and the dialog host now work with AndroidX AlertDialog, kotlin.Pair and the new controller, so the input dialog no longer fits with them and the host cannot build and pass one. It should accept the same host, dialog and pair types as its siblings. Its behaviour must stay the same: the shown log, the "dialog_" screen event, tracking, cancel and dismiss handling, and the cursor placement.

Today InputDialogShowListener holds a MaterialDialogController as its host, an AppDialog as its dialog, and android.util.Pair values for the positive and negative actions. In onShow it reads the host's tag, logs "%s dialog shown" through DebugLog, and sends "dialog_" plus the tag to Analytics. It then gets the buttons from the dialog, wires the TimeLabelFormatter validator into a watcher and, when needed, calls DialogTracker.track. Next it sets a CancelListener(1, host) and a DialogDismissListener, and finally places the cursor in the input.

The problem is the types around it. DialogShowListener and TextDialogShowListener have already moved to AlertDialog and kotlin.Pair. The new host class Sy implements DialogController, PickerDialog and WidgetHolder, and it builds its text dialog as AlertDialog through InsetDialogBuilder. That host passes itself and an AlertDialog into the show listeners, so this listener's constructor no longer matches what the host has to hand it. The pairs are the same kind of issue: the host's showDialog takes kotlin.Pair actions, so android.util.Pair would need converting at every call.

I'm retyping the fields and constructor directly instead of adding an adapter from the new host to the old one. The sibling listeners did the same, and an adapter would leave two controller shapes to maintain. On Sy the tag lives in field B, set by the Sy(kind, activity, tag) constructor, so onShow reads host.B in place of host.tag. ViewExtensions is now imported from the ui package. The old CancelListener took an int kind together with the old host, so I'm switching to DialogCancelListener(host, null, 0). I still need to confirm that class's constructor and what the null argument and mode 0 do on cancel. I also need to check that DialogDismissListener and DialogTracker.track accept an Sy host and an AlertDialog, and that every caller of this constructor now passes the new types.

On edge cases: B is declared as Object, and the cast to String only holds for hosts built through the three-argument constructor. The four-argument Sy carries unrelated values and must never reach this listener. A null tag would throw at concat, just as before. getButton(-1) is checked with checkResultNotNull, and that stays in place. A test should show the dialog through the host with a known tag and assert the "dialog_<tag>" screen event. It should also assert that cancelling reaches the host's cancel path, that dismissing clears the host's current dialog, and that the input opens with the cursor at the end.